When the main screen is re-created, for example after a configuration change or after the process is restored, the bottom tabs stop working properly. The page the framework restores stays on screen and cannot be hidden, and switching tabs stacks fresh copies on top of it. Features that act on a specific page, such as the almanac button handing the selected time from the home page to the second page, then talk to an instance nobody can see. After a re-creation the screen should behave exactly as it does on a fresh start: one instance of each of the five pages, the restored ones reused, tabs showing and hiding them correctly.

MainActivity builds its five pages eagerly as a fixed list held in the fragments field. The tab handler begins a transaction and walks that list. It shows the selected page if that page is added and adds it to main_content otherwise, and it hides any other page that is added. On a fresh start that works. On re-creation the FragmentManager restores the pages that were added before, but the activity has just built a brand-new list. The restored pages sit in main_content while the list holds unattached instances. The first tab switch then adds a second copy and never hides the restored one, because the activity holds no reference to it.

The fix is to make the activity find the restored pages again. Each page gets a stable tag, page0 to page4 by index, when it is first added. Instead of building the list at construction, I fill it in initView. For each index I look up findFragmentByTag and construct a new page only when nothing comes back. That means fragments becomes a mutable list that starts empty. I'm assuming the base activity calls initView before initListener and before the first tab is shown; I should confirm that in MvvmActivity. I prefer tags over container ids because all five pages share main_content, so findFragmentById could not tell them apart. Keeping the existing show/hide/add logic means only the add call needs the tag. The class comment should also say pages are added under their tag.

One edge case is that only pages that were ever shown are restored. Those indices get their restored instance, and the rest are created fresh and added later with their tag. Anything else that reads fragments by index, like the almanac click path, automatically picks up the restored instances.

The test should set up the activity, grab the first page, recreate, and assert the new list holds a different instance that is visible. Then it should click every tab in reverse order and check that only the matching page is visible. It should also check that the FragmentManager holds exactly five fragments in main_content, all of them from the list. Finally, it clicks the almanac button and checks that the second page is visible and that its lastTimeMillis equals the home page's getSelectedTime.